When two connections needing client certificates handshake at the same time on different threads, the certificate HttpsTrustManager returns for one handshake can be the one the listener supplied for the other. The chain sent to a server may then not match the private key just handed out for it. Concurrent connections should each present the certificate that went with their own private-key request, whatever other threads are doing. Otherwise mutual TLS fails intermittently, or presents the wrong identity, whenever connections overlap.

Today getClientPrivatekey clears the static s_oLastClientCertInfo and then stores whatever c_oAppListener.getClientCertificate(alias) returns. It takes the private key from that object. Later getClientX509Certificate reads the same static field and ignores its alias. Any thread running a handshake overwrites that one field. If a second handshake's key request lands between the first handshake's key request and its certificate-chain request, the first gets the second's certificate. A null set by another thread also turns the dereference into a NullPointerException.

Since the private-key and certificate-chain requests of one handshake run on the thread doing that handshake, I make the field a static final ThreadLocal of HttpsClientCertInfo. I switch the assignments and reads to set and get. Locking everything on one monitor would also work, but it would serialize handshakes that have nothing to do with each other. Keying the value by alias would break when the listener returns a different certificate for the same alias, and the present code deliberately doesn't consult the alias anyway. The clear-first behaviour stays: a missing or null-returning listener still leaves nothing from an earlier connection on this thread. getClientX509Certificate still dereferences without a null check, as before, so that risk remains per thread.

connectionHost is a separate shared static and can't use the same trick. Whoever sets it must hold the HttpsTrustManager class lock until connected, so ConnectionFactory and RequestManager change to synchronize on it, and I update that field's comment to say so. The test should have the listener return different certificates for different aliases. It should request the key for one alias, run a getPrivateKey for another alias on a separate thread and join it, then check that getCertificateChain on the first thread still returns the first certificate.